The hotel activity list still uses the old tracker, session and loader calls, while the rest of the app moves to the shared app-state settings and the renamed tracking and loader methods. Bring this screen onto the same calls so it builds and reports the same analytics path.

Right now `s()` builds the page path from `getSession().trip.destination`, calls `pageBuilder` and then `trackPage`. `a_()` asks `ActivityCursorLoader.forDestination` for the cursor loader. The sibling fragments for a single hotel activity and its booking, and the map and inspiration screens, are moving to `getAppState().settings.destination`, `getTracker().buildPath(...)`, `trackView(...)` and `ActivityCursorLoader.createHotelActivitiesLoader(...)`. So this list is left on calls the others no longer use. I'll swap each one for its counterpart and keep the "hotel activities" segment and the title unchanged.

One quirk I'm keeping as it is. The page name comes from the app-wide destination, while the query uses the `destination` argument. The comments say this on purpose, so I won't merge the two. A test should check two things. The tracked path should be the settings destination name followed by "hotel activities". The loader should be scoped to the argument's destination id.